The trading module's password-change dialog listener passes bare integers to Android framework calls. It uses "input_method" as a string for the system service lookup, 2 as the keyboard-hide flag, 0 as the toast duration and 17 as the toast gravity. Nobody reading it can tell what these values mean without looking them up, and they are easy to get wrong. The wanted outcome is the same behaviour written with the framework's named constants, consistent with the other trade-package classes that get the same cleanup.

When the change-password dialog's button is clicked, the listener first hides the soft keyboard. It fetches the service with the literal "input_method" and calls hideSoftInputFromWindow on the dialog's focused window token with flag 2. It then validates the new password. If the data is missing, if the length falls outside 6 to 8, or if the confirmation does not match, it shows a toast built with duration 0 and gravity 17. Each of these literals has a framework constant with the same value. "input_method" is Context.INPUT_METHOD_SERVICE, 2 is InputMethodManager.HIDE_NOT_ALWAYS, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Swapping them in changes nothing at runtime, and it makes the intent readable.

I could pull the repeated makeText, setGravity and show sequence into a helper. I'd rather keep this strictly to constant substitution, because a pure rename is trivially checkable against the old values. A refactor mixed in would blur that. The try/catch around the keyboard hide stays untouched. It still swallows the failure when getCurrentFocus returns null.

Context and Gravity need imports here. InputMethodManager and Toast are already imported. The same pattern exists elsewhere in the package. LoginHandler uses 0 and 17 for toasts and requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. ServerUpdateClickListener uses 1 as a toast duration, which is Toast.LENGTH_LONG. I'll update those in the same pass, and other trade classes probably still need a look. Since behaviour must be identical, a test only needs to pin down that the validation toasts still appear centred and short, and that the keyboard still hides on click.